Across the app's activities and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant, since findViewById is generic in current Android SDKs, and the IDE and lint flag them as noise. I want them cleaned out everywhere so the lookups are shorter and the warnings go away, with no change in behaviour.

In the adapter, DetailViewHolder and TotalViewHolder set each TextView field by casting the result of view.findViewById. The other adapters and the activities do the same, with TextView, Button, EditText, ListView, RecyclerView and CardView. Since API 26, findViewById returns a generic type that is inferred from the assignment target, so each cast adds nothing. The cause is just older habits, and the fix is mechanical: drop the cast and let inference take the field's declared type. Turning on view binding would also remove these lookups, but that touches layouts and build configuration and goes well beyond a cleanup.

The one edge case is a cast that narrows more than the field's declared type, or a lookup that is used inline rather than assigned. Inference needs a target type, so those would need an explicit type argument. Here every lookup assigns straight to a typed field, and the field types are what I still need to confirm. The compile SDK probably has to be 26 or higher, which is worth checking. A successful build plus a quick launch of each screen is enough of a test, since runtime behaviour does not change.